The Daybreak color palette is referenced through many ad hoc, usage-specific names (selectedBackground, unselectedBackground, foreground, selectedRowBackground, progressTrack, iconTint, and others). Equivalent UI states end up tied to differently named colors. Screens should draw from one consistent set of semantic theme colors so selection and text styling stay uniform.

In the muscle group surfaces, MuscleGroupSurface tints its content with Daybreak.colors.foreground at DISABLED_ALPHA. AnimatedMuscleGroupSurface animates between selectedBackground and unselectedBackground. Elsewhere the same selected/unselected pair is spelled selectedRowBackground/rowBackground. The progress track, icon tints and action text also use one-off names. The palette has grown per-feature aliases for what are really a few semantic roles. I'm collapsing them onto the semantic set: textPrimary for foreground text, backgroundTertiary for selected, backgroundSecondary for unselected. I'm not adding more aliases or keeping extension shims, because those are what caused the drift.

Here only the color references change. The alpha and the animateColorAsState animation stay as they are, and MuscleGroupRow is still passed selected = false with enabled = selected. The other call sites (weight picker rows, radio items, wizard progress bar, clubs search, toolbar icons) need the same mapping. The old extension imports also have to go. A screenshot test should confirm that selected and unselected rows still look clearly different in both light and dark themes.